The functions that build the analytics ranking rows (places, accounts and categories) still pass arguments under old parameter names that no longer match the rank item model the rest of the analytics UI reads. The rank avatar, for example, already reads `iconName` and `colorHex`. The module should build again, and these builders should speak the same vocabulary as the screens that display their output. Every row must keep exactly the same label, amount, count, share of total, colour, icon, subtitle and account ordering tone as today. This is a naming cleanup, not a behaviour change.

Right now `placeRanks`, `accountRanks` and `categoryRanks` each construct a `RankItem` with named arguments `id`, `fraction` and `note`, and `placeRanks` and `categoryRanks` also pass `categoryIcon` and `categoryColor`. `accountRanks` also finishes with a `copy(index = index)`. The display side already reads `rank.iconName`, `rank.colorHex` and `rank.label` in `RankAvatar`, and `GroupAvatar` takes `iconName` and `colorHex`. So the builders are the part out of step. Other analytics call sites are moving to new names at the same time, such as `transactions`/`onAllTimeChange` on `AnalyticsGroupScreen` and the chart and summary parameters. That makes this part of one consistent rename across the feature.

The mapping I'll use is `id` to `group`, `fraction` to `share`, `categoryIcon` to `iconName`, `categoryColor` to `colorHex`, `note` to `subtitle` and `index` to `tone`. I'm only swapping argument names at the call sites, not adding adapters or secondary constructors with the old names. Keeping both spellings alive would leave the confusion in place, and these builders are the natural owners of the new names. The values passed stay identical. The `AnalyticsGroup` kind and key are unchanged. The share guard still returns 0f when the total is not greater than zero. Colour still comes from `rankColor` for places and categories, with `Color.Unspecified` as the fallback for places and set directly for accounts, and `fallbackChartColors[index % size]` as the fallback for categories. The subtitles still come from `countLabel`.

There are a few things to keep exact. Only `accountRanks` assigns the tone, and it does so after `sortedByDescending { it.amount }`, so tone 0 is still the largest account. `placeRanks` and `categoryRanks` set no tone and must stay that way. In `categoryRanks` the `index` from `mapIndexed` feeds only the fallback colour, so it must not be mistaken for the tone. The `!!` in `placeRanks` on the grouped max is unchanged and not my concern here. The `RankItem` declaration itself still needs a look to confirm that it declares exactly `group`, `share`, `iconName`, `colorHex`, `subtitle`, `tone` and `icon`. Any other readers of the old property names, such as click handlers that open a group from `rank.id`, will need the same rename.

A test should pin down the output, not the names. Place ranks should be sorted by amount, with share equal to amount over total and 0f when the total is zero. Each place subtitle should be the dominant category name joined to the count label. Account ranks should carry tones 0 to n−1 in descending amount order. Category ranks should fall back to the chart palette in rotation when a category colour is missing. Each item's group should have the right kind and key.